In the smart cookbook update task, the local variable names do not match what they hold. The project property value is called `provider`, but it is a file path. The remote entry looked up by `identifier` is called `local`, and its parsed version `localSemVer`. A reader can easily take the version comparison to mean local against target, when it really checks the remote's recorded version against the target. The names should describe their contents, and behaviour must stay exactly the same.

The task reads the "filepath" project property into a variable called `provider` and uses it to index `RecipeManagementPlugin.loadedCookbooks`. It then takes `loaded.remotes[identifier]` into `local` and parses its version into `localSemVer`. It compares that against `targetSemVer` and calls `batchUpdateCookbook` only when the remote's version is older. The same naming appears again in the branch that walks every loaded cookbook, where `remotes.containsKey(identifier)` gates the comparison. The comments already talk about "an equal or newer remote version", so the code and its comments disagree. That mismatch is the whole problem.

I'll rename `provider` to `filepath`, `local` to `remote`, and `localSemVer` to `remoteSemVer` in both places. I'm keeping `loaded`, `target` and `targetSemVer`, since they already say what they hold. I'm not pulling the two duplicated comparison blocks into a helper. That would go beyond a naming fix and could change ordering or the places where a null assertion throws. This is a pure rename: the `!!` assertions, the strict `<` comparison and the argument order to `batchUpdateCookbook` all stay as they are. A related rename in the recipe-saving task, `cbs` to `recipes`, goes along with this for the same reason.

The thing to watch is that each renamed name is used consistently inside its own scope. The inner `remote` in the second branch sits in its own block, so shadowing isn't an issue. Existing tests should pass unchanged. A useful pin is that an older remote version such as "1.2.0" against a target of "1.10.0" triggers an update, while an equal version sends nothing.